Several option-picker screens keep their entries in a list field named `list_color`, even though none of them deal with colours. The encryption picker holds encryption strengths, the header/footer style picker holds page-numbering styles, and the page-size and font-size pickers hold sizes. The misleading name makes the code harder to read and invites mistakes when someone edits one of these screens. Each screen's list should carry a name that says what it actually contains. The screens must behave exactly as before: same entries, same order, same stored selection.

In the encryption activity, `list_color` holds three `StylNomSetting` entries: "Medium: (RC4v2 128 bits)", "Medium: (AES 128 bits)" and "Strong: (AES 256 bits)". The list is cleared in `onCreate` and handed to `StylPageNomAdapter`. The click listener copies the chosen entry's `getStylNom()` into `SingletonClassApp.getInstance().encryption` and then finishes. Nothing here relates to colour. The name was probably carried over from a colour picker when this screen was written, and the same happened in the header/footer, page-size and border/font-size activities.

I'm renaming the field per screen rather than to one shared generic name, so each name describes its own content: `list_encryption` for encryption, `list_styl` for header/footer styles, and `list_size` for both size pickers. In the encryption file I also update the comment above the `clear()` call so it names the new field. In the page-size activity, the comment describing the `SharedHelpers.addStylNomSetting` chain mentions the field too, so that one needs the same fix. It's a pure rename. No label text, order, `setCheck` value or stored value changes, and that matters because stored labels are matched back to these entries to restore the check mark.

The field is public, so anything outside these classes that touches `list_color` would stop compiling. I still need to search the project for other references, including layouts or tests, before I finish, and any screens not yet covered get the same treatment. The compiler will catch missed uses inside these files. A useful check is that each picker still shows its entries once each after being reopened, and that tapping one still writes the same string or size to the singleton or the settings model.